The ISpectralUnmixingFunctionArgumentsProxy class, like its interface and several sibling proxies, uses placeholder parameter names such as paramString1, paramObject and paramBoolean. From the signatures alone, nobody can tell which constructor string is the class id, which is the interface id and which is the host, or what a setter such as setTrainingFeatureByRef expects. The parameters should have meaningful names that match the interface and the sibling proxies, so that IDE hints and generated documentation are useful. Behaviour, signatures and the interface id must not change.

Right now every constructor and method in this proxy forwards its arguments untouched. The public three-argument constructor passes its first and second strings to Dispatch, with the fixed interface id "89f3f9b6-2e5f-4d91-9125-ea70a1000887" placed between them. The protected constructors pass through whatever they receive, the listener methods delegate to super, and each setter hands its argument to vtblInvoke at a fixed slot: 4, 6, 8, 10, 12 and 14. The trailing one-element array fills the unnamed second descriptor entry. Nothing is broken. The problem is that the names say nothing, so a caller reading paramString1 and paramString2 has to know the Dispatch convention to put the class id and host in the right order.

The order matters most in the constructors. In the public form, position one is the class id and position two is the host. The protected four-argument form has the interface id in second place and the host third. I'll name them clsid, iid and host, with authInfo for the last one. Then the difference between the two forms is visible where someone reads it, and the existing doc comments about inserting the id and taking it from the caller make sense. The two-argument protected constructor becomes (obj, iid). For addListener and removeListener I'll use iid, handler and source.

For the setters I could invent friendly names like raster or fileName, but the sibling proxies are using the interface's own parameter names: ppRaster and pbAllowUnmatched in IRemapFunctionArgumentsProxy, ppQueryFilter in ITableCrawlerProxy. I'll follow that here with ppRaster, pFilename, ppJsonObj, pbNonNegative, ppFeatureClass and pbSumToOne, so the proxy and the ISpectralUnmixingFunctionArguments interface read the same. ppFeatureClass looks odd on a parameter typed ITable, but it is the name the interface itself uses, and I'd rather match it than add a third name.

This is a pure rename, so the edge cases come down to not touching anything else by mistake. The slot numbers, the interface id literal, the new Boolean(...) boxing and the { null } arrays all have to stay exactly as they are. Renaming the boolean parameters also means updating their uses inside the Boolean constructor, otherwise it won't compile. None of the new names shadow fields in Dispatch, as far as I know, but that's worth a quick check when it compiles. Java parameter names aren't part of the binary signature, so existing callers and subclasses are unaffected.

Other code has to follow. The ISpectralUnmixingFunctionArguments interface gets the same setter names so implementors and the proxy agree. The sibling proxies get the same constructor and listener naming so the whole set is consistent. Any other proxies still using paramX names probably need the same pass, and I'll look at those separately.

A test can't see parameter names at runtime unless it compiles with -parameters, so the useful checks are about behaviour. Constructing through the public constructor should still send the fixed interface id in second position to Dispatch. Each setter should still call vtblInvoke with its method name, the same slot number and a two-element argument array whose second element is a one-element null array. The boolean setters should still pass their value boxed. If reflection with parameter names is available, a check that the proxy's names match the interface's would guard against the two drifting apart.